On the recharge page, the plus and minus buttons next to the amount field crash when the field holds a decimal amount such as "80.00" or is left empty. They should step by 100 from the current value and keep any cents. An empty field should count as zero. The result should never fall below 100.

Today MyRecharge.change_price reads the "amount" input, passes the text straight to Integer.parseInt, adds type times 100 and writes back Math.max(p, 100). Any value with a decimal part, like the "80.00" the page can be opened with, makes parseInt throw. So does an empty or padded field. The comment above the method even admits that the field must hold a whole number. For a money field that is too narrow, so I'll trim the text, treat an empty string as "0" and parse it as a BigDecimal. That way the scale survives: 80.00 plus 100 shows as "180.00", not "180". I'll clamp with max against 100 and update the comment to match.

The sibling change_price methods in MyDeposit and Detail stay integer-based. They only need the same empty-field guard, because their amounts are whole numbers. The tests should pin down three things. Adding to 80.00 gives "180.00". An empty field plus one step gives "100", because 0 plus 100 has no decimal places. For deposit, an empty field plus one step gives "50". Detail's bid field has its own minimum, which covers the empty-field case there.